Across the codebase, rounded corner shapes are built through calls with opaque single-letter names on RoundedCornerShapeKt, such as j, h and c. A reader cannot tell which overload is meant or what its trailing arguments do. These calls should read clearly without changing any shape or behaviour.

In this dialog the surface shape comes from RoundedCornerShapeKt.j. The call passes 8 dp for the top-start and top-end corners, 0 for the bottom two, then a mask of 12 and null. So only the top corners are rounded, and the bottom two values are left to their defaults. The name j says none of that. I'm renaming the calls to what they are. The four-corner form with defaults becomes RoundedCornerShape$default, and the single-size form becomes RoundedCornerShape. The arguments and the 12 mask stay exactly as they are, so the shape cannot change.

The same names are used in many other places: chart items, the progress bar with mask 9, grid items, section titles that take a percent via c(50), and more. All of them have to move together, with every argument copied unchanged. I would not rebuild the shapes with a different overload. That would put the default handling at risk. I should still check that the percent and Dp overloads both resolve correctly under the shared name RoundedCornerShape. A screenshot or UI check on this dialog should confirm the top corners are rounded and the bottom edge is square.